On the team selection screen, the right-hand button shows the entry's description rather than the right-hand label the server sends for each team. That label can also be updated after a side-button response, so the text should follow it when the screen is rebuilt. The team-list fields also carry misleading names, such as level, star, icon and note. They should be named for what they hold, so the screen reads the right values.

The box handler reads each team record in a fixed order. It takes a type, an item id, a byte it stores as level, a skipped alignment byte, a name, a byte stored as star, a description, a string stored as icon, a map, an availability flag and a final string stored as note. When a side-button reply comes back with teamId 1, it puts the key into the selected team's note and also calls setRightText. The page, though, builds the right label from getDescription in every place, so the note is never shown once the label is rebuilt. The names are the root of this. The two bytes are really the options the left and right buttons send, the icon string seems to be a footer, and the note is the right label. I am renaming these to leftOption, rightOption, footer and rightLabel instead of just pointing the page at getNote, so the next reader does not make the same mistake.

The read order, the skipped byte and setDesc stay as they are. Only the field each value lands in changes, so the packet layout is untouched. The entry class needs the renamed accessors. The page must read getRightLabel in all its right-label paths, including the kind-2 case that appends string 1375, and should probably use getLeftOption and getRightOption for the button slots. Any other callers of the old names still need a check. A test should feed a record and check that the final string becomes the right label, and that a teamId 1 reply updates it.